The subscription product model looks up all of its user-facing text by raw numeric resource ids: period labels, the "then" prefix, the free-trial plural and the intro-period units. These numbers are opaque, and they go stale silently whenever the resource table is regenerated, so the paywall could show the wrong text with no build error. One of its public properties is also misnamed. It is called a billing period in milliseconds, but it holds the paid phase's price in micros. Resources should be referenced by name, and the fields should say what they hold. What users see should not change.

Today `ProductInfo` reads the subscription offer's pricing phases from `ProductDetails`. It treats the second phase as the paid one when there are several phases, and the first otherwise. From those phases it builds `periodLabel`, `priceText`, `introPrice`, `introLabel` and `offerType`. Every string comes from `context.getString` or `AppUtils.formatColoredPlural`, called with integer literals such as 2131952051. Nothing in the code says which string any of these numbers means. The ids are assigned at build time, so adding or removing a resource can move them. The calls would then still compile, still resolve, and show some unrelated text.

The naming problem is separate but just as misleading. `billingPeriodMillis` is filled from `priceAmountMicros` of the paid phase. The comment above it already admits this, saying it holds the price micros and is 0 when that phase is absent. The local `introMillis` has the same flaw: it is the first phase's price in micros, not a duration. Anyone reading `introMillis == 0L` would think it tests for a zero-length intro, when it actually tests for a free first phase.

My fix is to import the app's generated `R` class and use symbolic references: `R.string.premium_period_month`, `premium_period_week`, `premium_period_year`, `premium_then`, the three `premium_intro_*` strings, and `R.plurals.premium_free_trial`. I also rename the property to `priceMicros` and the local to `introPriceMicros`. I considered looking strings up by name at runtime with `getIdentifier`. That loses the compile-time check, which is the whole point, and it is slower. Leaving the numbers in place with explanatory comments would still break the next time the ids shift. Symbolic `R` references are the only option where the build itself enforces correctness.

The logic should stay exactly as it is, and I intend to touch only names. That means the same index-2 unit letter parsing, the same free-trial day computation, and the same `offerType` rule of 2 for a non-zero first-phase price and 1 otherwise. The risk is in the mapping. For each literal I need to confirm that the named resource is the one that number currently resolves to. Take the intro-unit block, which checks 'M', 'Y' and 'W' in a different order than the period block: there I have to take care that month, year and week land on the matching `premium_intro_*` names and not on their neighbours.

Renaming a public property breaks its callers. Every use of `billingPeriodMillis` elsewhere probably needs updating to `priceMicros`, and I still need to search the project for them. The same numeric-id pattern appears in sibling billing classes. `OneTimeProductInfo`'s `buyLabel` should use `R.string.premium_lifetime`, and `PurchaseManager`'s two error dialogs should use `R.string.purchases_error` and `R.string.purchases_none`. I'll convert those at the same time so the package is consistent.

A test should build `ProductInfo` from stubbed `ProductDetails`, once with a single phase and once with a free first phase followed by a paid one. It should assert the following:
- `priceMicros` equals the paid phase's `priceAmountMicros`.
- `periodLabel` for P1M equals `getString(R.string.premium_period_month)`.
- `priceText` carries the "then" prefix only when there are several phases.
- For a P7D free trial, `introPrice` comes from the `premium_free_trial` plural with a count of 7.
- `offerType` is 1 for a free intro and 2 for a priced one.